On the points history screen, pull-to-refresh only redisplays the list already held and never fetches fresh data. Also, when loading a further page fails, that page is skipped for good. Refresh should reload from page one, and a failed page should be requested again.

Today `onRefresh` sets `page` to 1, passes the held `integraModelists` back to `personalIntegrationAdapter.refresh` and ends the refresh, with no request. I'll have it call `getji(page)`. `getji` already clears the list when the page is 1, so this reuses the existing reset path. The list is probably still empty when the adapter refresh runs right after, so I need to check that the success callback updates the adapter itself. In `onError` only `super.onError(strMsg)` is called now. The bottom-reach handler probably advances the `page` field before it requests, so a failed page is never asked for again.

In `onError` I'll set the field back to `page - 1`. I'll only do that while the field still equals the request's `page`, so a late failure can't undo a newer refresh. This is why the parameter becomes final. Other error paths in that callback type may also need a look. A test should check that a failed page 3 is fetched again on the next bottom reach, and that refresh issues a page-1 request.